This activity is full of casts that add nothing: almost every call on the discussion board adapter wraps the field in a cast to the type it already has, and two other spots cast values that probably already come back with the right type (the first posted comment and the banner ad entry). The casts make the lines long, hide what each call is doing, and draw redundant-cast warnings. I'd like the file cleaned up so these calls read plainly, with no change at all in behaviour.

Right now the activity calls addSource, setUserAccountId, updateVoteCount, refreshBoardCommentElementGetList, addCommentsToBottom, isLastCallFailed, addRefreshButtonAtTheBottom, getCommentCount and removeEverything on discussionBoardFragmentRecyclerViewAdapter, and each call first casts the field to DiscussionBoardFragmentRecyclerViewAdapter. One call, notifyDataSetChanged right after setUserAccountId, already goes through the field with no cast. The field's declaration isn't among the lines I'm changing and I'm not touching it, so for the plain calls to compile it has to be declared as DiscussionBoardFragmentRecyclerViewAdapter already. I'll confirm that before relying on it. If it does, every one of these casts is a no-op at runtime and only noise in the source.

The same holds, probably, for two other places. In the TRA01 logging block the first element of pollAndCommentToSend.getComment() is cast to BoardCommentElementPost before getText() is called. I'll check that getComment() returns a list typed with BoardCommentElementPost. In the banner ad code the result of getBannerAdsList().get(...) is cast to AdInfo. I'll check that the application's getBannerAdsList() returns a list of AdInfo. If either list is raw or typed more loosely, dropping that cast breaks the build, and then I leave that one cast in.

I'm removing the casts rather than adding a local variable of the concrete type in each method or a helper that returns the cast adapter. The code makes the variable tempting, since several methods call the adapter more than once. But the field already has the type I need, so a local or a helper would only add another name for the same object. Just removing the casts keeps each line doing what it did before and nothing else.

On edge cases, the null checks around the adapter all stay where they are. That covers the guard in isEmpty, the guard in removeEverything, the combined check with transferCommmentsRecyclerview before addSource, the login check before setUserAccountId, and the check before isLastCallFailed. A cast from a declared type to that same type can't throw, so removing it changes no failure path. The TRA01 comment explains that for a vote-only post getComment() is null and the line throws into the catch, which skips the event. The line keeps that behaviour exactly, because the call chain is unchanged and only the cast goes. I'm not changing that logging logic here; it's outside a cleanup like this.

I don't expect anything else to need changing. No signatures move and no other file is involved. If it turns out the field is declared with a wider type, I'd have to either change the declaration or keep the casts. I won't widen this cleanup into that. I'll stop and rethink instead.

For verification, the main check is that the project still compiles without new warnings, which confirms each cast really was redundant. On top of that, the existing behaviour should be pinned down. The first cell height should still follow whether the source link was added. Login should still push the account id into the adapter and redraw it. Vote counts should update from both the server response path and the bundle path, and refreshing should still replace the list and scroll to position 0 while loading more appends at the bottom. The refresh button should still be added only once after a failed call. TRA01 should still be logged for comment posts and skipped for vote-only posts. A quick manual pass over the comment screen covering these flows should be enough, since the bytecode for these calls ought to be the same as before.